The hand-written view bindings for several screens, including the cut-audio activity, the uninstall-reason screen, the export screen and the audio player row, each find their child views through their own lookup helper. These helpers live in different packages and take their arguments in a different order from the AndroidX view binding library. One screen also uses a local `ViewBinding` base type. Every binding should find its required child views the same way standard view binding does, with the same rules for what is found, so the screens stay consistent and easy to maintain.

Right now `bindingView` in the cut-audio activity inflates `activity_cut_audio` and walks a long chain of nested null checks. Before each lookup it sets `missingId` to the view it is about to look for, then calls `ViewFinder.findById(id, view)` from `viewutil` and casts the result to the expected widget type. The included banner, error and loading areas come back untyped and get wrapped with `ShimmerLayoutBinding`, `LayoutErrorBinding` and `LayoutLoadingBinding`. The header, label and media-name views are only checked for presence. The other bindings follow the same pattern but import a `ViewFinder` from `util` or `views`, and call it `findChildViewById` instead of `findById`.

The trouble is the duplication. There are at least three lookup helpers under different package names, with two method names, all doing what the AndroidX artifact already provides as `ViewBindings.findChildViewById`. The uninstall-reason screen also leans on a `base.ViewBinding` where `androidx.viewbinding.ViewBinding` is the real contract. I would rather every binding depend on the one library call than keep local copies whose search rules could drift from each other.

The plan is to switch the imports to `androidx.viewbinding.ViewBindings` and change each call to `findChildViewById(view, id)`. The library puts the root first and the id second, the reverse of the old helpers, so I have to swap the arguments at every call site, including the multi-line calls. Otherwise an int ends up where a `View` is expected. I thought about keeping the helpers as thin wrappers that delegate to the library. That still leaves three wrappers to maintain and does nothing about the naming mismatch, so I am calling the library directly. The nesting, the `missingId` bookkeeping and the casts stay exactly as they are.

In Kotlin the library method is generic, so the calls followed by an `as` cast get their type argument from the cast. The bare lookups for `layoutBanner`, `layoutError` and `layoutLoading` have no cast to infer from, so I need to write `findChildViewById<View>` there. The Java bindings simply cast the returned value.

There is one behavioral edge I still need to check. The library helper searches the root's children and does not match the root view itself. If any old helper also matched the root, a binding that looked up the root's own id through it would start coming back null. The audio player row notes that `layoutPlayer` and `rootView` are the same object, so that row is the first place to check how the root is assigned. The same goes for any layout whose root carries an id that appears in a lookup chain. Once nothing imports the old helpers, I should probably remove them, after searching the rest of the project for remaining callers, including the other bindings this touches.

A test should inflate each affected layout and confirm that the binding returns with every required view present and typed as expected, including the bindings wrapped around the included layouts. It should also inflate a layout missing one required id and check that the reported missing id is the first absent view in chain order. That pins down the ordering the `missingId` bookkeeping depends on.